Several click and dialog listeners read rows from fragment lists such as the collection list, the shop list and the activity class list, and each read casts the element to its model class. The casts are noisy, repeated on every field access, and they hide what the lists actually hold. A list that took the wrong kind of object would only fail at runtime, at the cast. I want these listeners to read the fields straight from the list elements, with the element type known where the list is declared, while every screen opens and every extra is passed exactly as it is now.

Today the collection item listener parses `business_type` from the tapped row. It then builds an intent for one of four cases. Types 1 and 2 open `ShoppingDetailActivity` with `shopping_id`, `shopping_name` and an `isDor` flag that is true for 1 and false for 2. Types 3 and 4 open `ProductDetailsActivity` with `goods_id` and an `is_mall` flag that is false for 3 and true for 4. Every one of those reads goes through `((CollectionDelInfo) this.fragment.collectionList.get(position))`. That only makes sense if `collectionList` is a raw or loosely typed list. The cast is the symptom. The real problem is that the element type lives in each listener rather than in the field declaration.

So I drop the casts here and in the sibling listeners: the confirm-delete dialogs, the mall shop and store click listeners, and the activity class listener. Once the casts are gone, the `CollectionDelInfo` import is unused, and I remove it. The listeners only compile if the fragments declare their lists with the element type. That presumably means `collectionList` holds `CollectionDelInfo` in the collection fragment, the store fragment's list holds `CollectionStoreInfo`, `shops` holds `MallShopInfo`, and `classList` holds `ActivityClassInfo`. Those declarations and the code that fills the lists still need a look. Any place that adds a different type would now fail at compile time instead of at the cast, and that is the point. I could keep the casts and only tidy the imports, or pull the row into a local variable. Neither moves the type to where the data is owned, so both leave the same trap in every new listener.

Behaviour must not move. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric `business_type`. Any value outside 1 to 4 still reaches `default` and returns before `startActivity`. `Goods` must still be non-null for types 1 and 2. The debug log for type 3 still prints `goods_id`. The delete dialogs still use the position captured when the dialog was built, so a list that shifts before confirmation still hits another row. The shop listeners still index `shops` directly by position. I am not touching any of that. This is a typing cleanup, not a fix for those hazards.

A test should pin the four business types. Each should open the expected activity with the same extras and flag values as before. A value such as 5 should open nothing, and a non-numeric type should still throw. For the delete dialogs, confirming should pass the `id` of the row at the captured position. Beyond that, the build itself is the main check: it proves every list is declared with the type the listeners expect.